The remote source classes in app.tortarex.api import Gson's TypeToken under the alias ResponseTypeToken. The alias hides a plain library type behind a made-up name, so readers wonder whether it is a project class. The aim is for these files to refer to Gson's TypeToken by its real name, consistently across the package, with no change in how responses are parsed.

FamilyRemoteSource declares five nested token classes, among them SaveGuardianType, FamilyMembersListType and RemoveGuardianType. Each subclasses ResponseTypeToken with a concrete GetRecruitBaseResponse type so that the generic argument survives erasure. ResponseTypeToken is only an import alias for com.google.gson.reflect.TypeToken. It adds nothing except indirection. The fix is to import TypeToken directly and change each supertype reference.

I rename the reference and keep the nested named subclasses as they are. Replacing them with anonymous objects would be possible, but it is a behavioural refactor I don't need. Each subclass must keep its exact type argument, because that argument is what gets read at runtime. The same alias appears in the phone call, compliance text, school, evaluation, email and club sources, so those change in the same pass. Afterwards I should search the project for any remaining ResponseTypeToken, and check that no file already imports a different TypeToken, which would clash. Nothing here changes at runtime, so a successful compile of the package is the main check. Existing parsing tests, if there are any, should still pass unchanged.